Papers fetched from the API arrive as transfer objects, but the cache stores them as three kinds of rows: papers, list_papers and community_papers. The repository needs to write fetched papers into those tables, each with its favourite flag and cache time, so the detail screen and collection paging can read from the cache. Today nothing turns a fetched paper into a cached row.

PaperDto and CommunityPapersDto are plain data classes with no behaviour. The repository's collection mediator needs to map each fetched paper to a list_papers row, passing whether the favourite DAO already holds it and the current time. The detail fetch probably needs a papers row, and community fetches need a community_papers row. Each entity takes its fields in a different order, and those orders do not match the DTO's own. For example, PaperEntity puts cachedAt before isFavourite, while PaperEntity2 puts isFavourite and cachedAt right after designer. So I want that mapping written once, next to the DTO fields, rather than spread across call sites.

I add toEntity and toListEntity on PaperDto and toEntity on CommunityPapersDto. Each takes isFavourite and cachedAt, because the caller knows both and the DTO knows neither. The list row has no isCommunity field, so it is not passed. The entities are built positionally, so a swapped argument of the same type would still compile. A test should store fetched papers and check that the title, the favourite flag and the cache time end up in the right columns. It should also check that the repository's paging keeps the server's order.